When the video surface becomes ready before the player is created, the advert video plays with no picture. Audio and progress still run, but the MediaPlayer is never attached to the display. The player should show the video whatever order the surface and the player come up in.

Today surfaceCreated hands the holder to mediaPlayer.setDisplay only if mediaPlayer already exists. The code that creates the MediaPlayer sets the prepared, completion and error listeners and then calls setDataSource and prepareAsync, but never sets a display. If the surface callback fires first, which probably happens when the view is laid out before playback starts, the holder is simply dropped. The player later renders to nothing.

I'll keep the current holder in a private field: set it in surfaceCreated and clear it in surfaceDestroyed. When a new MediaPlayer is built, I'll call setDisplay with the stored holder if there is one. Moving player creation into surfaceCreated is another option, but it would tie playback start to view lifecycle. Clearing the field on destroy keeps a later player from using a dead surface. surfaceCreated still sets the display directly when the player already exists, so the other order keeps working. A test should cover both orders, surface before player and player before surface, and check that setDisplay gets a valid holder. It should also check that nothing is passed once the surface is destroyed.